The test methods in AbilityTest carry prefixes such as j13_, j15_, j16_ and up to j22_ in front of their descriptive names, for example j13_scrollTeachesAbility or j21_landingShiftsUpOutOfBlocks. These codes mean nothing to someone reading the test report or the source. They clutter every name and make the tests harder to scan and search. I want every test method named only by the behaviour it checks, with what each test asserts left as it is, so the suite reads as plain documentation of how abilities work.

Every test in this class is named with a jNN_ prefix and then a readable description of the behaviour: scroll learning, key use and cooldown, the energy blast's flight, beam, explosion falloff, buffs, dash, instant transmission and the ultimate. The descriptive part already says everything. The prefix only groups tests by some number, and nothing in the class explains what the number means. Because it sits first, it is also the first thing a reader sees in a test runner or a stack trace.

The fix I want is to drop the prefix and keep the rest of each name exactly, so scrollTeachesAbility, useRefusals, blastFliesHitsAndKnocksBack and so on stay as they read now. I considered a @DisplayName annotation, or keeping the prefixes but documenting them in a comment. Both leave the noise in the method names, which is where people search and navigate. Renaming the methods is the smallest change that makes the names honest.

The bodies stay as they are. The assertions, the casts with their energy amounts, the joins and warrior placements and the tick counts all stay the same, so the suite's behaviour is unchanged. This is a test-only rename. No production code needs to change for it.

The one real risk is a name collision. Some tests share a prefix group, for example the two j21_ tests and the three j16_ tests, and they must still end up with distinct names once the prefix is gone. I check this, and instantTransmissionToLookedAtBlock and landingShiftsUpOutOfBlocks differ, as do the three blast tests. There are also helpers in the class such as cast, press, blast, warrior, hurt, useScroll, told and data. None of the stripped names matches one of them, so nothing shadows a helper.

Other test classes probably use the same jNN_ style, since the prefixes look like a project-wide numbering. I should apply the same rename there so the convention stays consistent, and look for anything that selects tests by name pattern. A build filter, a suite definition or documentation that mentions j13_ and similar would otherwise silently match nothing. I need to search the project for those references before I call this done.

No new test is needed, because the rename adds no behaviour to pin down. The check is that the suite still compiles and that the same number of tests runs and passes as before, with only the reported names changed. If the count drops, a name-based filter somewhere was relying on the prefixes and needs updating.